BIN2OCT and its sibling engineering functions still obtain and configure their text and numeric argument converters through older names on the function base class and the converter types. Those names have moved, so these classes no longer line up with the current API. BIN2OCT needs to use the current calls and still behave exactly as it does today.

Today BIN2OCT gets its text converter from createTextConverter and anchors it at the current cell with the three-argument setOrigin. It turns on strict reading with setStrict(true) before reading the binary input. When places is given and is not a MissingArgument, it builds a NumericArgument with createNumericArgument, anchors it with setOffsets using zero extents, and also makes it strict. The sibling classes (BIN2HEX, BIN2DEC, OCT2BIN, HEX2OCT, COMPLEX, BETADIST and others) are moving to getTextConverter, getNumericArgument and markLeftDirty(true), so BIN2OCT has to follow.

For the origin I will use apply(sheet, row, col), the same three-argument anchor BETADIST uses on its NumericArgument. I will not switch to setRange with zero offsets the way BIN2HEX does, so the call stays a direct rename. The nearby comment still names setOrigin, so it will be slightly out of date. I need to confirm that apply exists on TextValueConverter and not only on NumericArgument. I also need to check that markLeftDirty(true) really keeps the old strict meaning, because both reads here depend on it. The places argument stays strict, which sets it apart from BIN2HEX. Tests should pin down the ordinary conversion, the path with places omitted as a MissingArgument, and a loose places value that BIN2HEX accepts but BIN2OCT rejects.